Push notifications from the GCM message handler show only a ticker. Nothing in the notification says which app sent it, and the message body is not available as content. The notification should carry the app name as its title and the received message as its text. This matters because on recent Android versions the ticker alone is not shown.

Right now the handler builds the notification with the old Notification constructor, passing the icon, the message as tickerText, and the current time. It then sets sound, flags and a content intent to startup. Nothing fills in a title or body, so anything that reads the notification's content finds it empty. Newer systems render from that content, not the ticker. I'm keeping the existing constructor and adding two values to notification.extras: EXTRA_TITLE set to context.getString(R.string.app_name), and EXTRA_TEXT set to the message. Moving to a builder would be cleaner, but it would also touch the sound, flags and intent handling. That is a wider rewrite than this needs.

The test in ServicesTest already posts "Your balance is low". It should now also assert that the title extra equals the app name and the text extra equals the message. The existing tickerText and contentIntent assertions stay as they are.